Several activity result handlers compare the result code against the bare literal -1. The payment contract also compares against a bare 0. A comment has to explain that -1 means "OK" and 0 means "canceled." That makes the checks easy to misread and easy to get wrong when someone edits them. It is also inconsistent with how the rest of an Android codebase normally expresses these values. I'd like every result-code check in the handler and in the related contracts to use the platform's named result constants, so readers can see the intent directly. Behaviour must not change.

In ActivityResultHandler, each branch of the result callback gates its work on activityResult.getResultCode() == -1. This covers the purchase-history URI branch, case 7 (createAccount), case 8 (starting InstallationComponentActivity), case 9 (finishing MyAccountActivity) and the default UpdateStatusOrderError510Activity branch. The Javadoc above the method even spells out that -1 is Activity.RESULT_OK. The code works, but the meaning lives in a comment instead of the expression. RequestMultiplePermissionsContract.parseResult does the same. IntentResultContract.parseResult compares against -1 and 0, and its comment decodes both numbers.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK, and also Activity.RESULT_CANCELED in the payment contract. These are compile-time constants with the values the literals already carry, so every condition keeps exactly the same truth table. In IntentResultContract, non-OK codes are still split into CANCELED, which maps to Status.RESULT_CANCELED, and everything else, which maps to Status.RESULT_INTERNAL_ERROR. I could add a local constant or a helper such as isOk(result) instead. But the platform already names these values, and a private alias would just be one more name to learn. Using Activity's constants directly is the least surprising choice. The comments that exist only to translate the numbers become redundant, so I'll trim them. The Javadoc becomes "acts only when the result's kind is Activity.RESULT_OK." The permissions comment keeps only the note about cancel or a missing intent falling through to an empty map. The payment comment keeps only the rule that anything other than OK and CANCELED is an internal error.

There are few edge cases because nothing is evaluated differently. The nested checks stay as they are: the intent and data null checks, the loaded-purchase-history requirement, and the try block in case 8 that routes failures to toTreat. I should still search the rest of the project for other result-code comparisons against raw -1 or 0 so the convention is applied consistently. I need to be careful not to touch unrelated -1 values such as indices or sentinels.

For tests, the useful thing to pin down is behaviour. A handler branch should act on RESULT_OK and do nothing on RESULT_CANCELED or another code. The permissions contract should return an empty map unless the code is OK and an intent is present. The payment contract should map OK, CANCELED and any other code to their three respective outcomes.